The payment transfer screen's binding class has fallen out of step with the rest of the project and no longer compiles. The main view model's LiveData for the loading/progress count has a different name than the one the binding reads. The text-watcher adapter call it uses also does not match what the binding library offers. The class also lacks the generic variable-setting hook that the binding base type expects. The screen needs to build and behave as before.

Right now PaymentTransferBinding reads localMainViewModel.fetchStatus as its LiveData<Integer>. The sibling signature binding is being moved from its own progress field to pendingCount, so pendingCount is probably now the integer status field on MainViewModel that both screens should observe. I'll keep the local variable name fetchStatus so the registration and the null fallback stay as they are, and only change the field it reads. On the first full rebind, under the 0x400000L dirty flag, the two-way listeners are attached through TextViewBindingAdapter.bindTextWatcher. The adapter method I'm targeting is setTextWatcher, and it takes the same five arguments. The four edit fields (idNumberEdit, bankAccountEdit, branchCodeEdit, nameEdit) and their listeners stay the same.

Other bindings in the project (ClaimSignatureBinding, StepsBinding, ClaimPaymentBinding2, ClaimantFormBinding2) each get a setVariable override that returns false. I'll add the same one here rather than switch on variable ids, because layout variables go only through the typed setters. The catch is that any caller relying on the generic setVariable to set the view model would silently do nothing, so that still needs a look. A test should check that a change in pendingCount reaches the bound view, and that typing in each of the four fields still updates its backing value through the watchers.